Running `merchant set <pubkey> --active` on a merchant that was turned off with `merchant disable` does not reliably turn it back on. Giving `--active` should always mark the merchant active again, leaving its stored categories as they were.

In `MerchantSetCommand`, `active` is a picocli boolean option with `defaultValue = "true"` and nothing that says what value the flag takes when it is actually typed. The Javadoc already admits that `--inactive` is the only practical way to turn a merchant off. My reading is that picocli works out the value of a bare boolean flag from how the option is declared, and with a default of true, typing `--active` probably does not come out as a firm true. The result is that a disabled merchant cannot be brought back with the flag whose name promises that.

I want to keep `defaultValue = "true"`, because removing it would turn a plain `set` with no flag into a silent deactivation. Setting `fallbackValue = "true"` gives the bare flag an explicit value, and I'll update the Javadoc to say so. Switching to a negatable option would be a larger change to the CLI's interface. The existing disable test should go on to call `set --active`. It should then check that the output shows the active line as "✓ Yes" and that `is-active` prints true. It should also check that `categories` still returns bakery and cafe, so reactivating does not wipe the earlier settings.